In `servidorCartao`, the bodies of the try and finally blocks in the two file-reading methods sit at the same indentation level as the `try`/`finally` keywords. This makes the structure hard to read at a glance. The blocks should be indented consistently with the rest of the class, with no change in behavior.

Both methods build `sRetorno` the same way. They open a `BufferedReader` named `gifBR`, one over an `InputStreamReader` on `gifStream` and the other over `arquivo`. Each then loops on `readLine()`, appending every line to `sRetorno`, and closes `gifBR` in a `finally` block. The logic is fine. The problem is layout: the while loop and the close call sit at the same tab depth as the braces of `try` and `finally`, so it isn't obvious what belongs inside which block.

I'll push those statements one tab deeper in both places so they line up with the class's brace-and-tab style. This is whitespace only. Rewriting these methods with try-with-resources or a StringBuilder is tempting, but that is a behavioral change and should be a separate effort. Because only indentation moves, no test change is needed. It's enough that the file compiles and the existing reads still return the same concatenated text.